The view-binding and adapter code looks up child view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. Every `bind` method and view holder that uses the wrong name fails to resolve, so these classes stop the project from compiling. They should reference the standard resource IDs so the app builds and the bindings keep working.

In `ItemMoreFunctionBinding.bind`, each child lookup assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The layout IDs Android generates live in `R.id`, so the cause is just the wrong nested class name. I am not adding a `ViewIds` alias to the R class. That would fight the resource generator. The fix is to switch each reference to `R.id.iv_more_function_item_ad`, `iv_more_function_item_bg`, `tv_more_function_item_description` and `tv_more_function_item_title`, keeping the same resource names.

The lookup order stays the same. That matters because `id` holds the last ID tried, so after a break it names the missing child, and the order decides which one gets reported first. The same rename has to happen across the other bindings and adapters, including one that uses a fully qualified R. The remaining `R.ViewIds` references probably still need a project-wide search. A test should inflate the layout and check that `bind` succeeds. It should also check that a missing child throws with that child's resource name.